The arena button in the main popup menu currently drops the player straight onto the troop-setup page ("配置队伍") rather than the arena itself. It should open the arena's own page ("巅峰战场"), so players reach the arena first and set up troops from there. While the menu is being touched, the tutorial's menu part (the steps after the hero tip, Step1201) also needs a test. Those steps highlight the menu button and then the guild button, and they must keep opening the menu and then the guild list, or new players get stuck in the guide.

In `MainPanel.openMenuEntry`, the `R.id.arenaBt` case shows an `ArenaSetTroopPage`, which is why the menu test expects the title "配置队伍" for that button. The fix is to show an `ArenaPage` there instead and swap the import. Troop setup is probably still reachable from inside the arena page, but that needs a look rather than an assumption. I'm keeping the switch as it is and only changing what the arena case opens. The other entries, army, rank, guild and friends, stay as they are, and their existing assertions in `MenuTest` don't change. The arena assertion moves to "巅峰战场".

The guide worries me more, because it drives this same menu through highlighted views rather than direct clicks. So I want a test that starts from a "Novice" castle, shows `Step1203`, and taps whatever the guide highlights. The first tap should leave `R.id.popupMenu` shown. The second should close the menu and land on the guild list, titled "已有家族", since the novice has no guild of his own. Whether the guide routes through `openMenuEntry` or its own handlers is something to check, but the test pins the visible outcome either way.

To tap the guide, I'll write a small helper. It settles the UI, then looks through the children of `R.id.guideWindow` for one with click listeners, clicks it, and settles again. If several children take clicks, it picks the last one. Step views may only attach their listener once an animation finishes, which is why it settles first. It also asserts non-null with "no step shown", so a missing step fails clearly instead of throwing a null error.